Across the telemetry comparators, the rank lookups use cryptic locals (o1x, o2x, v1, v2) and each file names them differently. That makes these near-identical comparators harder to read and compare. They should use consistent, descriptive names without any change in sorting behaviour.

VisibleTelemetryComparator casts each element to ItemTelemetry and looks up its type.unique() in the visible map. A missing entry falls back to Integer.MAX_VALUE, so unlisted types sort last. The result comes from compareValues. The trouble is only naming: o1x and o2x say nothing about holding a rank, and the OrderBy comparators use v1/v2 instead. I'm renaming them to firstRank and secondRank, which says what the value is and keeps the link to o1/o2 order.

I'm applying the same rename in HiddenTelemetryComparator, OrderByVisibleComparator and OrderByHiddenComparator. I'm not merging them into one shared comparator or changing the Integer.MAX_VALUE versus Int.MAX_VALUE fallbacks. That would be a separate refactor with more risk than a rename. Behaviour stays the same: the casts still throw for wrong element types, and missing types still rank last. Existing tests should pass untouched. If coverage is thin, a test should check that listed types sort by their map value and unlisted ones come after.